Parameter null checks are spread across several home-grown helpers: an `Intrinsics` class under `app.ui.helpers` whose check method is just called `e`, the same class used with a longer method name in a few places, and a separate `ParamChecks.checkParameter`. A reader cannot tell what `Intrinsics.e(x, "it")` does without looking it up. I want every such check, including the many in the lambda dispatcher, to use the standard Kotlin runtime check, with the same parameter names and the same behaviour. The goal is one clearly named convention that reads the same everywhere.

The dispatcher's `invoke` switches on `this.opcode`. Almost every branch first casts `o` to the expected type and then calls `Intrinsics.e(value, name)`, where `Intrinsics` is imported from `app.ui.helpers`. After that the branch either returns a field or sets something on the receiver. The name strings are "it", "$this$Json", "$this$semantics", "$this$drawBehind" and "$this$clearAndSetSemantics". Opcodes 19, 25 and 26 do nothing except the cast and the check, and the default branch works the same way with "$this$semantics". So `e` is plainly a non-null parameter check, but its name hides that.

The underlying problem is the mix of helpers, not any one call. Other classes call `app.ui.helpers.Intrinsics.checkNotNullParameter` by its full name, `QuestionViewModel` uses `ParamChecks.checkParameter`, and this file uses the one-letter `e`. I will switch everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The project already depends on the Kotlin runtime, since other files import `kotlin.jvm.functions.Function3`, so this adds no dependency.

I could rename `e` inside the local helper instead. That would improve readability but would still leave two local classes doing the same job next to a standard one. Moving straight to the runtime method gives one convention. It probably also lets the local helpers be removed once nothing refers to them, but I need to search for remaining references before deleting anything.

Behaviour should not change, and I have to check that carefully. I need to confirm that the local `e` throws the same exception type as the runtime check when given null. If the local version threw something else, callers or tests that catch a particular exception would act differently, and I would rather find that out before the switch. The order of operations stays the same: the cast still runs before the check. A wrongly typed argument therefore still fails on the cast, and a null passes the cast and then fails the check. Each name string stays exactly as it is, because those strings go into the failure message. Apart from the helper swap, nothing else in the branches changes. Opcode 5 still sets its five flags, 12 and 13 still set only `c`, 8 and 11 still return null for a null `createdAt`, and 24 still prefixes a single "#".

Beyond this file, every class that imports `app.ui.helpers.Intrinsics` needs its import replaced and each `e(...)` call rewritten. These include `TripHelpers`, `ReadyState`, `PreparedMedia`, the serializers and `ButtonTextContent`. Fully qualified calls such as those in `QuickInviteFunction`, `BookingCallback` and `MembersSyncCoroutine` need the package changed. `QuestionViewModel` also moves from `ParamChecks.checkParameter` to the runtime check. Because other files change as well, I will finish with a project-wide search for the old helper names.

Tests should check that passing null to each opcode that checks its argument still throws, and that the message still names the same parameter. They should also cover the normal paths. Opcode 24 turns "abc" into "#abc" and "#abc" into "##abc". Opcode 8 returns null for a null `createdAt` and 1000 for one second after the epoch. Opcodes 12 and 13 set `c` and leave `b`, `f`, `d` and `a` untouched. Similar null-rejection tests on `codePointLength`, the `ReadyState` constructor and the serializers' `serialize` would cover the other call sites.